WeChat payment results are not always reported. If the WeChat response is neither success nor a user cancel, the screen shows nothing. If the order-status lookup after a payment fails, the background work breaks. In both cases the user should see the payment-failed message, not silence.

In onResp for COMMAND_PAY_BY_WX, the code handles the success path and the user-cancel case, which calls showPayCanceled(). Any other error code falls through the if/else chain without any UI update. After a successful response, a background Runnable calls mProxy.getOrderPayStatus(orderId).blockingGet(). If that request errors, blockingGet throws inside the thread, so neither the paid nor the failed text ever appears.

For the first case I'll add a final else that calls showPayFailed(). For the second, the existing rule is already that only a status of 1 counts as paid and everything else shows the failure text. So I'll map an error to 0 with onErrorReturnItem(0) before blockingGet. That routes errors into the existing failure branch without a try/catch or a separate UI path. I'll also update the comment to say that a failed request shows the failure text too. Tests should cover an unknown WeChat error code and a status request that errors, and check that the failed text appears in both.